In ChatActionHandler5 the action names do not match what the actions do. The kind 2 branch saves an online status through ProfileStatusUpdater, but its helper is called deleteAccountAction. The kind 3 branch deletes the account through DeleteAccountAction, but its helper has a generic confirm-with-callbacks name. The class doc comment repeats the mismatch, saying kind 2 deletes an account and kind 3 runs confirm callbacks. Anyone reading or changing this dispatcher can easily wire the wrong action. I want the names and documentation to describe the real behaviour of each kind, and runtime behaviour must stay exactly as it is.

Today the kind 2 branch sets the Boolean state to false and launches deleteAccountAction with a code, a label and a status state. That helper's body builds a ProfileStatusUpdater and calls update(), so it saves an online status. The kind 3 branch also clears the state and launches confirmWithCallbacksAction with two Function0 callbacks, and that helper's body runs DeleteAccountAction. The class doc comment follows the misleading names, so its description of kinds 2 and 3 is wrong. The helper's own comment also carries a stray "JOBS M11" tag that means nothing to a reader.

The fix is purely a rename. The kind 2 helper becomes profileStatusUpdater, after the class it drives, matching usernameChanger further down. The name deleteAccountAction moves to the kind 3 helper, where it matches DeleteAccountAction and the existing leaveGroupAction style. One option would be to leave the helpers alone and only fix the class comment, but then the names would keep lying at each call site. Another would be to renumber the kinds so the old names fit. That would change the dispatch contract that callers build on, so I keep the kind numbers and move the names instead. The class comment is updated to say 2 saves an online status and 3 deletes the account, and I drop the "JOBS M11" tag from the helper comment.

The risky part is that deleteAccountAction keeps existing with a different signature: two Function0 callbacks plus a status, where it used to take two Strings plus a status. The helpers are internal, so any other caller in the module would still compile only if its argument types happen to line up. The String? and Function0? parameters differ, so a stale call should fail to compile rather than quietly switch behaviour. Even so, I still need to search the module for other uses of both old names.

Behaviour must not change, so a test should pin it down. Kind 2 should reach ProfileStatusUpdater with the given code and label. Kind 3 should reach DeleteAccountAction with the two callbacks. Both should set the Boolean state to false before launching.